The Android bridge code for notifications and image picking is hard to follow. Request codes are bare numbers repeated in several places. Result-handler parameters are misnamed, so the "resultCode" argument actually holds the request code. Some locals and parameters say nothing or the wrong thing. I want this tidied with no change in behaviour, so the next person doesn't misread it.

In this file, the method that builds the notification PendingIntent stores the result of PendingIntent.getBroadcast in a local called pendingIntent and returns it on the next line. The same intent-building helper in the notification utils class does the same with a local called sender. Returning the getBroadcast call directly reads better and behaves identically. The request code is still notificationId and the flag is still FLAG_UPDATE_CURRENT. I only fold the temporary away; the extras and the channel_id handling stay as they are.

The same sweep renames createPendingIntent's fireDelay parameter to tag, since callers pass the tag. It also moves the 400001–400003 literals into a shared request-code constants class. The image result handlers get requestCode and resultCode in place of the misleading resultCode and result. The constants probably need to keep their old values so that any activity dispatch keyed on them still matches; that wiring still needs a look. This is pure refactoring, so no new tests are needed beyond confirming that existing notification scheduling and cancellation still work.